The static helper methods in Constraints$Builder$$ExternalSyntheticApiModelOutline0 wrap platform APIs but give their parameters meaningless names such as i, i2 and str. Anyone reading the helpers for the trigger content URI, the three-argument startForeground, the delegate-last class loader, the crypto pattern and the display cutout mode setter has to look up the platform signature to know what each argument means. The Javadoc even points readers at "i2" and "str". Please give these parameters descriptive names that match the platform APIs, and update the comments to match. Behavior must stay exactly the same.

Each of these helpers forwards its arguments to one platform call or field and does nothing else. The TriggerContentUri helper builds a JobInfo.TriggerContentUri from a Uri and an int. The SystemForegroundService helper calls startForeground with an int, a Notification and a second int. The DelegateLastClassLoader helper takes a String and a ClassLoader. The Pattern helper takes two ints. The WindowManager.LayoutParams helper assigns an int to layoutInDisplayCutoutMode. None of the int or String parameters say what they are, and two Javadoc comments name "i2" and "str" as if those names explained anything.

I am taking each new name from the platform parameter the value goes into. That gives flags for the trigger URI, id and foregroundServiceType for startForeground, dexPath for the class loader, blocksToEncrypt and blocksToSkip for the crypto pattern, and mode for the cutout setting. I could also rename the overloaded method m itself or merge the helpers. But callers probably reach these overloads by the name m and by their parameter types, so changing either would affect call sites I have not checked. Parameter names do not affect overload resolution or callers, so renaming only parameters keeps the change local to this file. The two Javadoc blocks that name old parameters get reworded at the same time so they stay accurate.

There is one ordering trap. In the Pattern helper, the two ints must keep their positions: the first is the encrypt count and the second is the skip count. I keep the same argument order in the constructor call and only attach the right label to each position. The same applies to startForeground, where the id comes first and the type comes last. The other helpers in the class are parameterless or unaffected, such as m$2 and the NetworkEvent.Builder factory, so I leave them alone.

Nothing else needs to change, because renamed parameters do not alter bytecode signatures. There is no new behavior to test. The existing callers should still compile, and the values passed through should reach the same platform argument positions as before. If a test covers the crypto pattern, it should confirm that the encrypt and skip counts are not swapped.